When an incidence spans the turn of the year, for example from 28 December to 2 January, the year calendar of incidences should mark only the days that fall inside the year being viewed. In the next year's view it should mark only the January days. Clicking one of those days should open the incidence with its real start date. Today this cross-year case is not handled as users expect.

The incidence calendar ("eincideH") builds an "almanaque" string of links of the form "eincideS?di=<date>" for each marked day, and "eincideY" moves to the next year. A range that crosses 31 December is the risky case. I suspect the day marking works on the month-day part or on a day offset within a single year. If so, it could spill into 1 January of the same year, or show 28 December again in the following year's grid. That needs checking in the code that fills the grid.

I want the fix to clip the incidence range to the first and last day of the year being shown. It should not compare dates with the year removed. The test creates an incidence from d("12-28") to (ANY+1)-01-02, type "2". It checks that the current year's grid links 31 December but not 1 January. After "eincideY" it checks that the grid links 2 January of the next year but not 28 December of that year. Opening "eincideS" with di set to the January date must load the incidence itself, with "idataini" still equal to the December start. So the lookup by day has to find ranges that began in the previous year.